The invite start page subscriber still uses the old message dialog builder, its message setter, a file-local cancel listener, and an unreadable single-letter toast call. The share-devices module is moving to the shared message dialog builder and the readable toast API. Bring this subscriber in line, so the module builds against one dialog API and keeps the same dialog and error toast.

Right now, when `availableDevices` is empty, InviteStartPageSubscriber builds a `StyleCustomizeMessageDialogBuilder` centred with `Gravity.CENTER`. It sets the "add a device before sharing" message through `setMessage` and puts the cancel label on the positive button with `CancelClickListener`. The "add" label goes on the negative button with `AddDeviceClickListener(fragment)`, and the dialog is non-cancelable. `onError` calls `ToastUtils.b`, and it is unclear from that name whether the toast is long or short.

The sibling observers in this module are moving to `MessageDialogBuilder`, `setMessageResource` and `ToastUtils.showLong`/`showShort`, so I'll follow the same pattern here. I'll construct `MessageDialogBuilder` with the same context and gravity. The message resource goes through `setMessageResource`, since the message is a string resource. For the cancel button I'll use `NoOpClickListener.instance` and not keep a file-local `CancelClickListener`. I still need to check that this shared no-op listener also dismisses the dialog, because that is all the cancel button should do.

I'm keeping the button roles as they are: cancel stays positive, "add" stays negative, and `setCancelable(false)` stays. For `onError` I'm choosing `showLong`, matching the same failure toast in ShareDevicesActivity. A test should check three things. With an empty list, the dialog shows the right message and labels. "Add" still routes through `AddDeviceClickListener`. Cancel only closes the dialog.